The lock status options binding refers to the lifecycle classes and their value accessor by unclear short names (F_2, D_2, d()) instead of the standard MutableLiveData, LiveData and getValue(). It should use the standard lifecycle API, like the other bindings being updated, so it builds against the real library and is readable.

In executeBindings, when dirty bits 1, 8 or 16 (mask 25) are set, the binding reads viewModel.stateData into a local typed as androidx.lifecycle.F_2. It registers that as local field 0 and reads the current value through d(). The value is unboxed with safeUnbox, so a null view model, LiveData or value becomes 0. That 0 marks none of the options. onFieldChange casts the incoming object to androidx.lifecycle.D_2 before routing field 0 to onChangeLockState. These names are unclear and do not match the public lifecycle API. The sibling notification and lock settings bindings are moving to the standard calls too.

I will type the local as MutableLiveData, read the value with getValue(), and cast to LiveData in onFieldChange. Only the types and the value accessor change; the dirty-flag logic, registration slot and selection comparisons stay as they are. The stateData field on the view model probably needs to be declared as MutableLiveData as well, which is worth checking. A test should confirm that each of 1 to 3 marks exactly one option, and that null or out-of-range values mark none.